SnackbarQueue only works by calling Snackbar members with unclear single-letter names and by editing the snackbar's internal callback list directly. It also imports AppUtilsKt from a nested path that is going away. The queue should use Snackbar's public API so it builds against the Material library and keeps working across library updates.

Right now showNext calls snackbar.l(), which is apparently what shows it. It then builds an anonymous BaseTransientBottomBar.f whose a(Object, int) runs when the snackbar is dismissed. That handler removes the finished snackbar from snackbars, and per the comment from messages too, before reading the next head, so the parallel lists stay aligned. Finally it lazily creates snackbar.l as an ArrayList and appends the callback. Depending on those opaque names and on the field layout is fragile. The public calls do the same job: show(), a typed BaseCallback<Snackbar> overriding onDismissed(Snackbar, int), and addCallback. Using addCallback also means I no longer manage the null list by hand. The callback body stays the same, so ordering and alignment don't change.

The AppUtilsKt import moves to app.analytics.AppUtilsKt, matching the other callers being updated. java.util.ArrayList probably still backs the two lists, but I should check that it is still used once the callback-list code goes. A test should queue several snackbars and confirm that each dismissal, whatever the event code, shows the next one in arrival order. It should also confirm that both lists shrink together, so each snackbar stays matched with its own message.